NotificationItem still implements an interface with an unclear name, f.a.h1, instead of the proxy interface that Realm generates for this model. Persisted notifications should read and write their stored values through Realm's managed proxy, and the model should build against the real Realm library.

NotificationItem already extends RealmObject. The class comment says every read and write must go through the accessors, because the managed proxy overrides them and the plain fields on a managed object are not filled. Yet the class implements h1 from a package named f.a. That name says nothing, and it is not the interface Realm's annotation processor generates. Realm expects the model to implement io.realm.com_lanlevan_musicdownloader_app_model_NotificationItemRealmProxyInterface. That interface declares the realmGet$/realmSet$ pair for each field, and the generated proxy overrides those. So I swap the import and the implements clause to the generated interface.

I could drop the interface altogether, but the accessor methods would then lose their contract. SavedmixedItem is getting the same change, so the models stay consistent. The generated interface name is derived from the package and class name, so both have to match exactly. Other uses of f.a.h1 across the project still need a look. A test should check that a managed NotificationItem returns its stored values through the accessors, and that a Parcel round trip keeps every field.